The adapter field in HotMainFragment, and in several other list screens, is named `rechargeAdapter` even though these screens have nothing to do with recharging. The misleading name suggests copied code. Rename it to describe its real role, a generic list adapter, so the code reads correctly and stays consistent across screens.

Today HotMainFragment holds its RecyclerView adapter in a private field called `rechargeAdapter`. The field is created in `initRecyclerView()` and attached with `setAdapter`. When data comes back, the fragment calls `notifyDataSetChanged()` on it if it exists, and otherwise calls `initRecyclerView()`. Nothing about this fragment relates to recharging, so the name misleads anyone reading the refresh path. The same field name appears in DDQFragment, ActivityPackage, FragmentBannerGoods2, ActivityBuyVip, ActivityPPYXGoodsList, ActivityMallSubmitOrderNew, FragmentInviteNewPeople2 and probably more, though ActivityPackage and ActivityMallSubmitOrderNew call `notifyDataSetChanged()` without the null check.

I'll rename the field to `listAdapter` everywhere, so one neutral name covers every list screen rather than a different name per screen. Behaviour must not change. The null check and the lazy `initRecyclerView()` call stay as they are, and only the identifier changes. Because the field is private, each rename stays inside its own class. Still, every reference has to be caught in each file, or that file won't compile. A successful build, plus a quick check that lists still refresh and load more, is enough.